The party and union tests in PartyTest are flaky. Taps on views are made back to back. A tap that depends on main-looper work queued by an earlier tap, or by the screen itself, can be swallowed or acted on too early. A test that finishes can also leave ButterKnife's click guard switched off for the next test, so clicks there do nothing.

The wanted outcome is that every tap in these tests is handled reliably, whatever ran before. The legal-advice test should also go past checking that the hotline dialog is showing. It should confirm that accepting the dialog starts a dial of the hotline number.

Today each test in PartyTest drives its screens by calling performClick on a view and moving straight on. Some helpers, such as pickRegion, call waitUntil(() -> true) first to drain the main looper, but most calls do not. Many of these screens bind handlers through ButterKnife. As I understand it, its debouncing click listener turns off a static enabled flag on the first click and re-enables it with a post to the main looper. If that post never runs before the next click, the second click is silently dropped. If a test ends before the looper is drained, the post is probably discarded. The flag then stays false into the next test, and every bound click there is ignored.

There are two parts to the fix. First, at the start of each test I force the flag back to true. The field is internal to ButterKnife, so I reach it by reflection on butterknife.internal.DebouncingOnClickListener and its "enabled" field. Doing this in signIn, the existing @Before, means every test starts clean no matter how the previous one ended. I prefer this to trying to guarantee that every test drains the looper on exit. A test that throws mid-way would still leak the state, and a reset at the start does not depend on how the last test ended.

Second, I add a small private click(Activity, int) helper. It performs the click and then calls waitUntil(() -> true), so the re-enable post and any follow-up work the handler queued get to run. That work includes dialog creation, activity starts and toasts. I then replace every direct findViewById(...).performClick() in the file with it. That covers fromHome, the index and vanguard navigation, the commit buttons, the date picker, pickPhoto's slot and pickRegion's field. Routing everything through one helper keeps the pattern uniform, so new tests don't reintroduce the bug.

The looping waitUntil blocks that click party_ready until a toast or started intent appears also go through the helper. Draining after each attempt is harmless there. In pickPhoto the drain happens before getNextStartedActivityForResult, so the picker intent should already have been recorded. In pickRegion the dialog lookup follows the drain, which if anything makes ShadowDialog.getLatestDialog more dependable.

For the legal-advice test I want to pin down real behaviour rather than just that a dialog is visible. I cast the latest dialog to android.app.AlertDialog, which I expect the ll_call handler builds; I need to confirm it is the framework class and not the androidx one. Then I press BUTTON_POSITIVE and wait until the activity records a started intent. I assert that the intent's action is Intent.ACTION_DIAL and that its data is tel:4005550100. That checks that the hotline actually wires through to the dialer with the expected number. If the handler uses ACTION_CALL or another number, this test will say so.

I still need to check that none of the clicked views rely on the missing drain in some other way. One case is the commit that should toast "至少上传一项图片" or "请勾选用户服务协议". Draining after the click should only make the latest toast settle before the assert, not replace it. I also need to check that Activity is already imported for the helper's signature, since text() already uses it.